In CourseMethod189, the local variable that holds the fifth word, the verb translated as "verliezen", is named partialLaten, which has nothing to do with that verb. The misleading name makes the tutor-translation setup hard to read and easy to get wrong. It should be named after the verb it holds.

The method pulls the fifth word from wordIt into a Word called partialLaten. It adds the tutor translation "verliezen" to it, casts it to Verb, and walks its conjugations with vcIt to attach "verlies", "verliest" and the other forms. The name partialLaten probably came from copying a block written for another verb. It suggests a different word, so anyone checking which entry gets which translation has to ignore the name.

I will rename the variable to verliezen, matching the translation it receives. CourseMethod187 has the same leftover name for its "verlaten" verb, so I am renaming that one to verlaten too. This is only a rename: the same word is read at the same position, the cast to Verb and its possible ClassCastException stay the same, and every translation string is unchanged. I need to update the declaration, the addTutorTranslation call and the cast, then confirm that nothing else in each method still refers to the old name. Existing course-loading tests should behave the same.